Every server call in the app's API callback class goes through an async task class whose name suggests it fetches a sitemap. It does nothing of the kind. It is the general request runner for login, registration, station lists, favourites, notifications, password reset, logout, activation and the news feed. The misleading name makes the networking code harder to read and invites wrong guesses about what the class is for. The class should be renamed to describe what it does, with its location and every caller updated to match. Request behaviour must stay exactly as it is.

Right now each method in ReqResAPICallBacks builds a HashMap of params, sets an apiName and starts a new SitemapAsyncTask. It passes the context, itself as the OnTaskComplete listener, the api name, the params, Constants.METHOD_POST and the showLoader flag. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR with a URL of Constants.apiUrl() plus the api name. The one exception is "feed", which goes to Constants.newsUrl() plus the name. The class doc comment describes what the task really does. It form-encodes the params, sends them to the URL it is executed with, and delivers the reply to onTaskComplete on the main thread, with a null body when the request fails. None of that concerns sitemaps. The name is simply wrong, and anyone reading the callbacks has to open the class to learn that it is the generic request runner.

The fix is a pure rename: SitemapAsyncTask becomes ApiRequestAsyncTask. That name says what the class is, an AsyncTask that performs an API request. I am moving the class file along with it so that the file name matches the class. It stays in com.rallalio.asynctask, so only the import and the constructor calls here need editing. The constructor keeps the same six parameters in the same order. The fields, the responseCode default of -1 and the CustomProgressDialog handling stay as they are.

I considered lighter options. One was to leave the name and add a clarifying comment, but the comment already exists and the name still misleads. Another was a thin subclass with the new name while the old class remains. That would leave two names for one thing, and callers would drift between them. A third was to fold the repeated construct-and-execute line into a private helper in ReqResAPICallBacks, since every method repeats it almost word for word. That is tempting, but it mixes a refactor into a rename and makes review harder. I'm keeping this change to the rename and may do the helper separately.

What else has to change: every call site in this file, which is one per API method, plus the import. Other classes in the project may also construct or refer to SitemapAsyncTask, and I still need to search for them. Beyond Java references, I should check anything that names the class as a string, such as ProGuard or R8 keep rules, log tags derived from the class name, or comments and docs. A stale keep rule would not break the build, but it could quietly stop protecting the class in release builds.

There are few edge cases because behaviour is meant to be identical. The parallel execution noted in the login comment still holds, so replies can arrive out of order. The login reply is parsed as a single object and registerUserNew as a list of UserData. The feed request still goes to the separate news host. All of that lives in the executor argument, the response handling or the URL argument, and the rename touches none of them.

For verification, the main check is that the project compiles with no remaining reference to the old name. A useful regression test would confirm that the login call and the feed call still post to Constants.apiUrl()+"login" and Constants.newsUrl()+"feed". It should also confirm that onTaskComplete still receives the right apiName and, on failure, a null body. That pins down that the rename changed nothing observable.